The generated view-binding class for PropertyTimeCycleActivity, like its siblings for other activities, leans on helper and annotation packages (binding.ViewFinder, binding.ClickListener, annotation.UiThreadOnly, annotation.SuperCallRequired). These probably do not belong to the Butter Knife runtime or the Android support annotations the app builds against, and each binding class names them differently. The bindings should compile and run against the real Butter Knife runtime and the standard support annotations. Views, the switch click handler and unbind should behave as they do now, so the screen keeps working.

Today the constructor taking a PropertyTimeCycleActivity and a source view looks up the toolbar, the time-cycle list container, the time switch and the time list by id through ViewFinder. It casts the switch to SwitchCompat, stores the switch in timeSwitchView, and attaches a ClickListener whose doClick calls target.triggerTimeCycleStatus(). The one-argument constructor uses the window's decor view as the search root. Both constructors carry @UiThreadOnly, and unbind carries @SuperCallRequired. The logic is sound. What is wrong is the set of names it depends on.

Those names vary from file to file. Here they come from binding and annotation. LiftManageActivity_ViewBinding imports from binder and uses requireViewAsType, castViewAs and a handleClick method. Another sibling imports from bindings and annotations and uses R.IdRes rather than R.id. That spread suggests the helpers are not one real library. The Butter Knife Unbinder interface these classes implement comes from butterknife, and its runtime already provides butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener with an abstract doClick(View). The support library provides CallSuper and UiThread. So I will point every binding class at those, not write a shim package that copies the odd names.

For this file the swap is mechanical. ViewFinder becomes Utils with the same method names and argument order, so the id, the description string and the target class stay as they are. ClickListener becomes DebouncingOnClickListener, and since this file already overrides doClick, the click body needs no change. The annotations become @UiThread and @CallSuper. One behavioural point is worth noting: DebouncingOnClickListener probably drops a second click that arrives straight after the first. Rapid taps on the time switch may therefore fire triggerTimeCycleStatus once, where before they may have fired it twice. That is probably desirable for a toggle, but I should check it against what the activity expects.

The sibling files need the same treatment, and they are not all as simple. LiftManageActivity_ViewBinding has to rename requireViewAsType, requireView and castViewAs, and its handleClick override must become doClick, or it will not override the abstract method. The NFC record binding has to use R.id instead of R.IdRes. DoorLockSettingActivity_ViewBinding already uses the Utils-style method names and only needs its imports and the ViewFinder class name changed. After that, the old helper packages should have no users left, though I still need a project-wide search to confirm it before removing anything.

A test should bind the activity and check that each field is non-null and of the declared type, and that clicking the switch calls triggerTimeCycleStatus. It should also check that a missing or wrongly typed id fails with the quoted field description. Finally, it should check that unbind clears the fields and the switch's listener, and, as the existing comment says, that a second call to unbind throws because target was cleared by the first.